In the player, "Search subtitles" finds results through the configured online subtitle service (assrt.net with its token), but choosing a result does nothing useful. Downloading a found subtitle fails outright. Users should be able to pick a result, have the subtitle fetched and loaded as a track, and see that it is downloaded. This matters because a search whose results cannot be used is pointless.

Today `PlaybackController.downloadSubtitle` just throws, and its comment claims no subtitle service exists, even though the search path already builds a `SubtitleSearchService` from the "subtitle_search" settings (baseUrl, secret as the token). Search returns `SubtitleResult` values, which keep only id, name, language and url. Downloading an assrt.net subtitle needs the file details behind the result. So I keep the full `SubtitleItem`s from each search by id. I also pull the settings-to-service lookup into one helper shared by search and download, instead of copying it. Shooter items, whose ids start with "shooter:", download their content directly. Others go through the service's detail-based download with the token. The list of downloading ids in the UI state tracks progress. If a result is no longer in the map, I fall back to an item built from the result's own fields.

The test extends the existing assrt.net flow. After the results list appears, it moves down to "Big Buck Bunny 2008", presses centre, and polls the screen until "Downloaded" shows. It also asserts that the fake service received a GET for /file/602333/. That pins down that the download really goes through the file details and not just the result's URL.